In the page-tree building loop of PageListFragment, the variable names are misleading. The variable is called a "hash" and its loop counter a "key", yet the value is a list walked by index. The names should say what the values are, so the parent-linking logic is easier to follow and review. Behaviour must not change.

The loop walks levelMap from the deepest level up to level 1. For each page item it scans the items one level up to find the one whose id matches the item's parent, then attaches the child. The level-above collection is named previousLevelHash, and it is iterated with previousKey over its indices. It is read and written by position (previousLevelHash[previousKey] = parentItem), so it behaves like an indexable list, not a map. The names suggest a keyed lookup that never happens, which makes the parent-matching code harder to read than it needs to be.

I'm renaming them to previousLevelItems and previousIndex everywhere they appear in this block. I'm leaving the branch logic alone, including the one-item-list and copy-with-append cases for children. Both names are local to this function, so nothing else has to change. The existing behaviour of the tree building, where children end up under the right parent, should stay the same. Any current test of the page hierarchy should pass unchanged.